The type picker bottom sheet, which chooses between normal and incident, crashes or comes back wrong when Android recreates it. This happens on rotation, on configuration changes, and when the app returns after being killed in the background. The system cannot rebuild the sheet because it only has constructors that take arguments. Even if it could, the icon, the title, the current type and whether the delete button is hidden would all be lost. The sheet should survive recreation and reopen exactly as it was, without changing how callers create it today.

Right now `PickerTypeFragment` takes its state only through constructors. The primary one takes `type` as a `val`, and the secondary one also sets `imageResId`, `text` and `hideDeleteButton`. The fragment manager rebuilds fragments reflectively through a no-argument constructor. With none available, restoring a visible sheet fails. The extra fields are also only plain properties, so nothing carries them across recreation.

I'll add a no-argument constructor that delegates with a `type` of 0 and make `type` a `var` so it can be overwritten. Then I'll write all four values into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate`, before `onCreateView` builds the UI from them. Each read falls back to the current field value, and `getString` may return null, so `text` keeps its default in that case. The cleaner Android idiom is an arguments bundle built by a factory method. That would mean touching every caller that currently uses the two constructors. Saving instance state keeps those call sites intact and still covers rotation and process death. Note that 0 is not a valid 1-based type code. It only exists briefly until the saved value is restored, so it never reaches the picker.

One thing still needs a look: `onPickerTypeValueSetListener` is a plain reference that is not part of the saved bundle. Callers probably have to reattach it after recreation, and I should check how they set it. A test should open the sheet with the icon, title, type and delete-button flag set, then call `recreate()` on a FragmentScenario. It should assert that the icon, title, delete-button visibility and selected picker index are unchanged, and that the type still maps correctly between the 1-based code and the 0-based index.